Across the activity classes, local Intent variables carry throwaway names such as allintent, intent1, intent2 and inn, which say nothing about where they lead. Rename them after their destination so navigation code reads clearly at a glance, with no change to behaviour.

In MediaOrderDelActivity, the rl_all click case builds a local Intent named allintent once the item's status equals "1". It targets MediaOrderWebActivity, adds the url, nt and des extras from itemdata, and starts it. The name allintent tells a reader nothing, and the sibling screens (group search, video search, work search and others) use the same numbered pattern. With several intents in one listener, as in GroupSearchActivity, intent1 and intent2 are easy to mix up. I'll name each after what it opens, so here it becomes orderWebIntent.

This is a pure local rename. The target class, the extra keys and values, and the startActivity call stay exactly as they are. The status null-check concern noted in the comment is separate, and I won't touch it here. PerComSearchActivity has the same name in two separate switch statements; each switch block keeps its own scope, so both renames are independent. There is nothing new to test beyond the project compiling and the existing navigation still working.